In PathRecord, toString and toString2 build their text in local variables named mStartDate and mEndDate. These shadow the class fields and actually hold the distance and duration text, and the point-count piece is called upload. Readers get misled by this, so the locals should get honest names. The output must not change.

Right now toString builds three pieces. The local upload holds "坐标点:" plus the pathline size. mStartDate holds the distance, formatted in km through decimalFormat. mEndDate holds the duration, formatted by DateUtil.formatSecond. The three are joined and returned. toString2 builds the same distance and duration pieces without the point count. There is even a comment explaining that the locals shadow the fields, which shows how confusing the names are. Anyone editing nearby could mix up the local mStartDate with the field of that name. I'll rename them to pointCountStr, distanceStr and durationStr, and then the comment isn't needed.

I'm not removing the duplication between the two methods, for example by having toString build on toString2. Keeping this a pure rename means the format strings and the concatenation order stay exactly as they are. Behaviour, including the exceptions thrown when the distance or duration strings don't parse, is untouched, and no callers need to change. A test should pin the exact strings both methods return for a known record.